When one attached FTP listener service throws from onFileChange, the remaining services should still receive the event and polling should keep working afterwards. The service's error should still be reported, after every service has had its turn, and not silently dropped.

Today poll lists the watched folder and builds a WatchEvent and a Caller. It then loops over ftpListener.services, calling onFileChange on each, and returns null. If one service's call throws a BError, the exception leaves the loop. Services later in the list never see the event. It probably also disturbs whatever drives the next poll, which a test will confirm.

I'll wrap each service.call in a try and catch BError, keep the error, and return it once the loop finishes. That matches the existing style, where poll already returns a BError from the listing step instead of throwing. If several services fail, only the last error is returned. I accept that limit for now.

The listener helper in the test should take any BObject. Then the test can attach a service that always throws an ErrorValue ahead of a recording service. It writes two files in turn and asserts that the recording service gets an event for each, which proves the others and later polls still run.